Three faults in the profile view model need fixing. Each time the location permission is requested, another collector of the controller's permission state starts and stays alive until the view model is cleared, so the collectors pile up. The list of pending account events is read and written from background coroutines and the main thread with no coordination, which risks lost events or crashes. When a subscription topic switch fails to save, the switch keeps showing the new value even though the server rejected it. Requesting permission repeatedly should leave one mirror of the permission state, event bookkeeping should be consistent across threads, and a failed toggle should show the topic's real state again.

The permission request path calls controller.requestLocationPermission and then launches a coroutine in viewModelScope that collects controller.permissionState into the view model's own permissionState. The comment there admits the problem: every call starts another collector that lives as long as viewModelScope. A user who taps the permission prompt several times ends up with several identical collectors, all writing the same value. The result is not wrong, but it is wasted work and a slow leak for the life of the screen.

The simplest fix the code points to is to remember the launched Job in a field and cancel the previous one before launching a new one. I could instead start a single collector in init. That would change when mirroring begins, though, and the controller may only be ready after a request. Cancel-and-replace keeps the current timing and guarantees at most one collector. Cancelling a job that has already finished or was never started is harmless, and a null field is handled by the safe call. The comment should be updated to describe the replacement behaviour.

pendingEvents is added to in several places. These are the profile refresh after an update, logout, the photo-save branch, and mutate_and_mark, while removePendingEvents removes from it. It is also copied with toList inside publishState's compareAndSet loop. Some of these run inside coroutines. The refresh path probably runs off the main thread, and toggleOption explicitly uses Dispatchers.IO and calls publishState from there. An unsynchronized mutable collection touched from two threads can drop adds or throw during iteration in toList. I will wrap every add, the removeAll, and the snapshot in synchronized(pendingEvents). I could switch to a concurrent collection instead, but that means knowing the declared type and every call site's expectations. Locking on the existing object is local and keeps the snapshot atomic with respect to mutation. I need to catch every access. Any other read of pendingEvents elsewhere in the file still needs a look so the lock is applied consistently. The blocks stay tiny, so there is no risk of holding the lock across a suspension point.

toggleOption updates topics optimistically and publishes, then calls tracker.value.updateSubscriptionTopics on IO. On success the server's answer replaces topics. On an exception it only sets the error, so the switch stays flipped even though nothing was saved. I will capture the topic's subscribed value before the optimistic change. In the catch block I will map that one topic back to it, then let the existing publishState(false) run. If the id is not in the list, previous is null and nothing is restored, which is right because nothing was changed. The restore maps over the current topics rather than a full saved snapshot. That way a concurrent toggle of a different topic is not undone by this one's failure.

The topics field itself is still assigned from the IO coroutine. I am not changing how it is published beyond reusing publishState, so that stays as it is.

Tests should pin down three things. Calling the permission request twice and then emitting from the controller's flow should leave exactly one active collector, for example by checking that the earlier job is cancelled. When updateSubscriptionTopics throws, the topic should end up with its original subscribed value and the error should be set. When it succeeds, the server result should be used. For events, concurrent adds from several coroutines, mixed with publishState calls, should leave every event present in the final state, with no ConcurrentModificationException.